Several activities keep the id of the currently selected or playing audio record in fields whose names hide their purpose: sortOrder, extraTag, unusedTextC and tag. Anyone reading the play-toggle logic has to guess what the field means. These fields should have names that say they hold a record id. The toggle, request and navigation behaviour must stay exactly as it is.

In this play listener, activity.sortOrder is compared with the tapped recordId. If they match, the field is cleared and nothing is sent. Otherwise the field takes the new id, the icon switches to stop2x, and a "listenrecord" request goes out with that id. Nothing here sorts anything, so the name misleads. MyTestsResponseCallback and TestedRecordAnswerClickListener also write the same field with a record id. I'm renaming it to playingRecordId in MyTestedActivity and at every use. I'm also using playingRecordId for extraTag in MyNotesActivity and unusedTextC in TutorinfoActivity. MyCommentActivity's tag only carries a record id into an intent, so there it becomes recordId.

This is a pure rename. I keep quirks such as RecordPlayClickListener3 logging the previous id, and the callback leaving the last row's id behind. Every reader and writer has to change together, because a missed reference means the build fails. There is no new behaviour to test, so a passing build is the check. A quick manual check should also confirm that tapping the same record twice still clears the selection without sending a request.